The way the app exposes the logged-in user is hard to read. The accessor everyone calls has a numbered, meaningless name, so it is unclear at each call site what it returns. The shopping-cart screen and its neighbours also pass raw 0 and 1 as toast durations and carry unneeded casts, which hide intent and draw lint warnings. I want the current-user accessor to have a descriptive name, used consistently across the cart, address and login code and their tests. Toast durations should use the named constants. Behaviour must stay exactly as it is now.

Right now every place that needs the current user calls MyApplication.app.getUser_2(). It checks the result for null, then reads getKey() or getUserName() from it. In MainTabFour this happens in the setup path that shows "请先登录" when no user is present, in onActivityResult before getCartList(0), when building the cart_list and checkMemberInfoAll requests, in the settle-button handler, and in the two cart-editing request builders that copy the key into userKey. GoodsCarActivity, AddressEdittextActivity and LoginTest follow the same pattern. Nothing here is broken. The problem is that the numbered name gives no hint that it returns the user bean carrying the session key and user name.

I'll rename the accessor to getUserBean() in MyApplication and update every caller in the same pass. Keeping getUser_2 as a deprecated alias is the other option, but then two names would exist for the same thing and old call sites would linger. It's cleaner to move everything at once, since the compiler will catch any caller I miss. Callers in files I'm not editing this round still need a look, because anything still using the old name will fail to build. The setter, setUser, is already used by the login test and keeps its name.

The null handling has to come through unchanged. Each site either guards with a null-or-missing-key check, or, as in getCartList and checkMemberInfoAll, calls getKey() directly on the assumption that the caller already checked. I'm keeping each condition exactly as it reads today, with the same operators and branches, and only swapping the accessor name. That keeps the "请您先登录，再购买商品" and "请选中您要结算的商品" paths and the empty-cart toast behaving as before. The cart-editing requests still fall back to whatever userKey already holds when no user is logged in. I'm not changing that here.

While I'm in these files, I'll replace the literal durations passed to Toast.makeText. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so every toast keeps the length it shows today. I'm mapping each one by its current value rather than making them all uniform, so the network-timeout, payment-mismatch and address-validation messages stay as long or short as they are now. In the same spirit, the iterators over GoodsCartUtile.map1.entrySet() are already typed as Iterator<Map.Entry<Integer, Boolean>>. The cast on it.next() adds nothing, so I'll drop it, and the totals and firstPosion logic stay the same.

There are a few edge cases to watch. onActivityResult checks getUserName() where other sites check getKey(). That difference is existing behaviour, and I'm keeping it rather than normalising it quietly. The toast inside the adapter-side callback uses context, not getActivity(), and keeps doing so.

For tests, LoginTest should switch to the new accessor. It should keep pinning down the same things. After login, the user name matches the mobile number and the key is accepted by the member_index call. After setUser(null) and a fresh SplashActivity, the same name and key are restored. After logging out through user_tuichu, and again after a restart, the accessor returns null. After a wrong password, the toast reads "用户名或密码错误" and the accessor stays null. If that suite passes unchanged apart from the name, and the build compiles, that shows the rename is purely cosmetic.